The text-change listeners on the profile edit screen (nickname, group nickname, remark and signature inputs) use the placeholder parameter names i, i1 and i2 in their beforeTextChanged and onTextChanged callbacks. The names say nothing about what each integer means, and the two callbacks use the same names for arguments that mean different things. Anyone who later puts logic in these callbacks can easily mix them up. The callback parameters should carry names that match the TextWatcher contract, and the review feedback screen should follow the same convention. Behaviour must not change.

In this activity, each of the four inputs (nicknameInput, groupNicknameInput, remarkInput, signatureInput) gets an anonymous TextWatcher. The beforeTextChanged and onTextChanged bodies are empty, and both declare their integers as i, i1, i2. The meaning of those positions differs between the two callbacks. In beforeTextChanged they are the start offset, the number of characters about to be replaced, and the length of the new text. In onTextChanged they are the start offset, the length of the replaced text, and the number of new characters. With generic names, someone adding logic could read i1 as a count in onTextChanged when it is actually the old length. That is the kind of off-by-meaning bug I want to head off.

I am renaming to start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the framework's own naming. I am not trying to share one name set across both callbacks, because that would hide the real difference. I am also not adding a shared abstract watcher class. That would touch afterTextChanged handling, which I am leaving alone here.

Parameter names are not part of the override signature, so dispatch and behaviour stay exactly the same. The empty bodies mean nothing references the old names. ReviewInfoActivity's feedbackEditText watcher gets the same treatment for consistency. Other watchers elsewhere in the project probably use the same placeholders and are worth a look. There is no runtime behaviour to test; a successful compile is the check.